When mesh data is loaded down this path, rooms and groups come up without their names: the mesh utility is handed an empty group-name map. Group names should be filled in from the loaded floors, just as the full data load (getAllData) already does, so rooms and groups show correct names.

In the branch where floorList is non-null, the code assigns it to result and calls MeshUtil.getInstance().setGroupNamesMap(groupNames). It then saves the update time and the original mesh data. Nothing populates groupNames first, and the existing comment says so: an empty map is passed, not names built from the floors. Whatever looks up group names through MeshUtil after this path therefore finds nothing, unlike after getAllData.

I'll walk floorList before the set call. For each room I'll map roomGroupId, lightGroupId and curtainsGroupId to roomName, and map each entry in room.groupList from groupId to groupName. I'm not adding a separate helper shared with getAllData. That code probably builds the map from split data, and these floors are saved unsplit, so a plain loop here is simplest. One edge case is ids repeated across rooms or groups, where the later entry wins, and that mapping still needs a look against getAllData. A test should load floors with rooms and groups and check that the map passed to MeshUtil contains every room id and group id with the expected name.